The generated view-binding classes look up their views through three different helpers: `ViewBinder.findView`, `ViewBinder.requireViewAsType` and `a_2.c`. They come from packages with unclear names. Yet every one of these classes already implements ButterKnife's `Unbinder`. The bindings, including `EntryQuestionView`'s, should all use the binding library's own required-view lookup, with unchanged behaviour. That gives one dependable mechanism: a missing or wrongly typed view is reported by field name, and the classes stay consistent and buildable.

In `EntryQuestionView_ViewBinding` I call `ViewBinder.findView` from `binding.internal` for five ids. These are `ic_close`, `tv_entry_question`, `text_view_title`, `back_image` and `fenroza_loader`. Each call passes the source view, the id, a "field '…'" description and the expected class. Only `closeIcon` is assigned to the view. The other four results go into locals and are dropped, so those calls serve only as presence and type checks. Sibling bindings do the same job through `binding.util.ViewBinder.requireViewAsType` or `d.a.a_2.c`. It is unclear what those helpers are, and they probably should not be relied on.

`butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments, and these classes already depend on `butterknife.Unbinder`. Switching to it is therefore a one-to-one substitution that keeps every id, description and class. I could write plain `findViewById` calls with casts instead. I won't, because that would drop the field-named failure that the descriptions exist for. It would also let the dropped lookups stop checking anything.

The unstored lookups have to stay. Removing them would quietly loosen the layout contract. The same replacement goes into every other `_ViewBinding` class, including the ones in other files. Afterwards I still need to search the project for leftover imports of `ViewBinder` or `a_2`. A test should inflate the entry-question layout and build the binding, then check that `closeIcon` is a non-null `ImageView`. It should also check that a layout missing one of the required ids fails with a message naming that field.